The Robolectric tests for the message screen and the orders/contribution screen carry private copies of the same session helpers. One copy ends the session by logging in from elsewhere; the other dismisses the offline dialog, resets the update-dialog flag and signs in again. Each test class also repeats multi-step sequences inline, such as switching to the system-message tab in MessageInfoTest. This duplication makes the tests harder to keep consistent when the logout and re-login flow changes. The wanted outcome is one shared version of the session helpers for all tests, and shorter, clearer test bodies with no change in what the tests check.

MessageInfoTest has its own private static endSession, which calls Driver/Login with the test phone and password so the server ends this device's session. It also has a private signInAgain, which dismisses the latest ShadowDialog if there is one, sets Configs.IsShowUpdateDialog back to true and calls signIn(). MyOrdersAndContributionTest does the same work inline inside failedOnce. It also keeps the token that signIn returns into mToken. The two copies match in substance, so they belong in AppTestBase as protected static methods. Both classes already extend AppTestBase. A signInAgain in the base class has to return signIn's token so that failedOnce can still assign mToken. MessageInfoTest can simply ignore the return value.

Once the helpers move, MessageInfoTest no longer needs its Configs import. The Dialog and ShadowDialog imports are used only by signInAgain, so they probably can go too, but I still need to check whether anything else in the file uses them before removing them. The other test loses its Dialog, ShadowDialog and Configs imports, and the base class gains them.

While I'm in MessageInfoTest, two loops repeat the same steps to move to tab 1: advance the clock by 1100 ms so the one-second click interval passes, click topTitle_fragment_rhghttext_LL, and wait until the list is visible with 10 rows. I'll pull those steps into a small private systemTab(a). In the orders test, the "first page of 10, load-more fails once, then load more from position 5 and keep the scroll position" sequence appears twice with a different expected row count each time. A helper that takes the row count covers both uses. None of this should change behaviour. The same assertions and waits still run in the same order, and the tests should keep passing unchanged, which is the real check that the refactor is correct.